SyncState offers several accessors that return the same data under different names. The id-keyed map is reachable as getEntries, getItemsById and getResultMap, and the ordered list as getValues, getActiveItems and getResultList. Callers pick whichever name they like, so the same concept is spelled differently across StateSyncer and ResultsManager, which makes the code harder to read and search. The class should expose exactly one accessor for the map and one for the list, and every caller should use those. Behaviour must not change, and everything should still compile.

Right now SyncState returns its `entries` map through three getters and its `values` list through three more. Each alias simply returns the same field. StateSyncer uses getItemsById and getActiveItems throughout: in the code that drops current items whose variant key is in an update, in the lookup by key, in the loops that record and adjust metrics, in bumpVersion, in replaceEntries when it falls back to the current state for null arguments, and when it applies a state parsed from JSON. ResultsManager.processEvent uses getResultList and getResultMap instead. Nothing differs between these except the name.

The need is to cut the aliases down to one name per field. getEntries and getValues already exist and match the field names, so they are the obvious ones to keep. I will delete getItemsById, getResultMap, getActiveItems and getResultList from SyncState. I considered keeping one of the more descriptive aliases, such as getItemsById, and dropping getEntries instead. But then the accessor names would drift away from the fields, and getEntries probably already has callers of its own. Keeping the field-named pair is the smallest coherent choice.

Since the removed methods return the same references as the kept ones, every substitution is behaviour-neutral. That includes the equality check `activeEntries.equals(state.getValues())`, the version-bump logic, and the cases where the map is passed straight into a new SyncState. There is no copying, so aliasing between old and new states stays exactly as it was. replaceEntries still defaults null arguments to the current map and list.

Besides StateSyncer and ResultsManager, I need to search the whole project for any remaining calls to the four deleted getters, including tests and reflection-based or serialization helpers. The compiler will catch direct calls, but string-based uses would not fail at build time, so those need a look.

A test should pin down the observable behaviour around these call sites. Applying an update whose variant is already running should bump the version when versions differ. An update that leaves the active list unchanged should keep the same SyncState. replaceEntries with null arguments should reuse the current map and list. A JSON round trip through SyncState.fromJson followed by replaceEntries should preserve both collections. Checking that getEntries and getValues return the backing collections the constructor received would also guard against someone later reintroducing a defensive copy under one name only.